SearchAction fills totalRecordNum from the size of the search result list by boxing the int into an Integer and then unboxing it to a long. It works, but the roundabout form is noisy and hard to read. The wanted outcome is a plain conversion that gives the same count.

Today two branches in SearchAction set totalRecordNum to the size of searchResultList. One runs after the list is serialized to JSON, the other after searchMiniblogWithEngine returns. Both create an Integer with Integer.valueOf(size) only to call longValue on it. Nothing is wrong with the result, but the extra object and call hide a simple int-to-long widening. The field takes Long values, as the 0L in the else branches shows, so a (long) cast gets autoboxed just as longValue's result did. I prefer the explicit cast to leaving it implicit because it keeps the intent visible next to the comment that this is a batch size, not a total across pages.

The null check and the 0L fallback stay as they are. Nothing else needs to change. A test should confirm that totalRecordNum equals the list size for a non-empty result and 0 when the list is null.